The FFI converters in uniffi.gemstone take their UTF-8 charset from a local `unnamed.Charsets` helper and read `Charsets.UTF8`. Text encoding and decoding should use the standard Kotlin charset constant, so the converters stop depending on this helper and behave the same as the rest of the Kotlin code.

In VariantConverter6, reading a TextVariant pulls a length-prefixed byte array and builds the string with `new String(ba_text, Charsets.UTF8)`. Writing encodes through `InteropUtils.encodeStringStrict` with `Charsets.UTF8.newEncoder()` and `CodingErrorAction.REPORT`. Both go through `unnamed.Charsets`. The standard `kotlin.text.Charsets` exposes `UTF_8` as a `java.nio.charset.Charset`, so I can swap the import and rename the field. The `String(byte[], Charset)` constructor and `newEncoder()` still apply, and REPORT still makes strict encoding fail instead of substituting characters. I won't replace the field with `java.nio.charset.StandardCharsets`: the sibling converters need the same change, and `kotlin.text.Charsets` keeps them uniform. In MapConverter the same reasoning moves `ListUtils.sum` to `CollectionsKt.sumOfLong`.

The same edit has to be made in ErrorConverter4, FlaggedStringConverter, FfiConverterRecordHelpers, MapConverter and FfiConverterErrorVariants, and probably in other files too. I still need to check whether anything keeps using `unnamed.Charsets`. A test should round-trip a TextVariant containing non-ASCII text and check that the bytes stay identical. It should also confirm that an unpaired surrogate still makes the strict encoder raise an error.